The `LiveBannerType` enum exposes its layout values (phone and tablet heights, corner radius, and horizontal paddings for phone, tablet portrait and tablet landscape) through Java-style `getX()` functions. Kotlin callers end up writing call syntax for what are really fixed per-type attributes. Expose them as read-only properties instead, so callers can write things like `type.heightPhone` and `type.cornerRadius`. Every banner type must keep exactly the same numbers it has today, and all existing call sites must move to the new form.

Right now each accessor on `LiveBannerType` is a no-argument function built around `when (this)`. For example, `getHeightPhone()` gives MY_BUNDLE 26 and FEATURED `FEATURED_BANNER_HEIGHT`. `getHeightTablet()` gives MY_BUNDLE and FEATURED 39 and DAILY_BUNDLE `DAILY_BUNDLE_BANNER_HEIGHT`. `getCornerRadius()` gives MY_BUNDLE `DEFAULT_CORNER_RADIUS`. The tablet padding functions give NEWS_DETAIL and NEWS_DETAIL_PUBLISHER 65 in portrait and 242 in landscape. These have no side effects and take no input, so in Kotlin they read better as properties.

I'll turn each function into a `val` with a custom getter and keep the `when` bodies exactly as they are. Moving the values into enum constructor parameters would also work, but it means rewriting every entry's declaration. That makes it easy to swap a number, and the explanatory comments next to the branches would stop making sense. A computed getter keeps the branches and comments in place, and the cost per access is trivial. I'm keeping the unusual capitalisation in `horizontalPaddingTabletLandScape` to limit churn. I can't keep the old functions alongside as deprecated wrappers, because a `val heightPhone` already compiles to a JVM method named `getHeightPhone()`, and the two would clash. Java callers, if there are any, should keep working unchanged for the same reason.

All Kotlin call sites that use the `getX()` call syntax have to switch to property access. I don't strictly need to search the project for them, since the compiler will flag any I miss. A unit test should check every property for every banner type against today's values, at least MY_BUNDLE's 26 phone and 39 tablet heights and the NEWS_DETAIL tablet paddings of 65 and 242. That would catch a branch getting dropped or reordered in the move.